The Javadoc comments on the instrumented tests in SettingsAndMoreTest start with labels like "Job 13:" or "Job 16:". These point to an external numbering that nobody reading the tests can look up. The same labels appear across the other test classes. The comments should just say what each test covers, so they stay readable on their own and don't go stale if that numbering changes.

Each test in SettingsAndMoreTest has a one-line Javadoc. Today each one opens with a "Job N:" tag: 13 for settings, 14 for feedback, 16 for aboutPlayerAndFragments and 17 for permissions. The text after the tag already says what is checked, for example that the personalised switch survives a restart or that blank feedback is refused. So the number adds nothing a reader can use. It also isn't a reliable ordering, since the same scheme runs through BookshelfTest, StartFlowTest and NovelScreensTest, and two tests in StartFlowTest share one number. I'm keeping the comments and only dropping the prefix, not rewriting them. The descriptions are accurate and short, and rewording them would risk drifting from what the assertions actually do.

Where a sentence began in lower case after the colon, as with "feedback", "about" and "the cover tap", I'll capitalise the first word. The settings comment starts with 我的, which has no case, so it stays as it is. The other three test files need the same treatment in the same pass, or the numbering would only be half-removed. Nothing in the test bodies changes, so there is no behaviour to pin down. A compile and a normal run of the suite is enough to confirm only comments were touched.